The standalone AutoPk task is still written against an older set of automation classes: its own settings holder, map state, character, list and messenger types, plus old lifecycle hook names. The rest of the auto tasks now build on the shared game package and its common lifecycle, so AutoPk no longer fits the AutoTask base it extends. It should be brought onto the same API as the other tasks, with its behaviour unchanged: the default spot, walking to the spot, scanning and attacking nearby team-3 characters, holding position, and the periodic chat.

Right now AutoPk overrides loadSettings and tick, calls super.resetState, and reads everything through AutoSettings, MapState, GameChar, World.characters and CharList. It uses needsRevive, revive, pause and goTo from the base class and sends its chat through AutoSettings.messenger. The sibling tasks being moved at the same time, AutoPkTask, AutoWaitPk and ArenaWinTask, now use prepare and update as their hooks, super.reset, isBlocked, respawn, delay and travelTo, and read state from Settings, TileMap, Actor and GameScreen. AutoPk has to follow them or it stops lining up with the AutoTask it extends. The class has no package, so I also need game.* imported for those names to resolve.

I'm doing this as a straight port and not a rewrite. The class is still referred to as AutoPk, and every condition keeps its current shape. The defaulting rule stays the same: if any of pkMapId, pkX or pkY is -1, all three become 70, 1500 and 528, and pkZoneId is left alone. The -1 branch inside update also stays. It takes the current position as the spot, and it mirrors what AutoPkTask and AutoWaitPk do. Any change to how the task behaves belongs in its own piece of work, so that this move is easy to check.

Most of the mapping is one-to-one. MapState.currentMapId and currentZoneId become TileMap.mapId and zoneId. GameChar.self().x and y become Actor.getInstance().posX and posY. moveTo becomes Actor.walkToTile. World.characters becomes GameScreen.actors. Within the scan, hp becomes health and pkType becomes teamIndex. AutoSettings.refresh becomes Settings.holdPosition, as in AutoWaitPk. The chat goes through Service.getInstance().chat with the same text. There is one field change that is not a pure rename. The base no longer carries mapData, so prepare fills mapName from TileMap.getMapName, which is what the siblings do.

Two substitutions need a closer look. The first is the target cap: options.maxTargets becomes currentSkill.targetLimit. I should confirm that currentSkill is really reachable from AutoTask and is set before update first runs. If it is null at that point, the scan would throw. The second is the attack list, which becomes SyncVector. Service.sendAttack has to accept that type for both arguments, so I'll check its signature.

The edge cases stay as they are, and the comments should keep describing them honestly. lastScanTime is static and is only stamped when an attack goes out, so an empty scan repeats on every tick. The size check runs before adding, so the list can reach targetLimit + 1. An attack is sent after each target is added. The attack condition only checks the x distance, but the y bound has already been applied by the filter above it. lastChatTime starts at 0, so the first tick on the spot sends the chat at once and after that at most every 30 s. The comments mentioning maxTargets should be renamed to targetLimit.

A test should pin down several things. In prepare, a single -1 among map, x and y resets all three to 70/1500/528 and keeps the zone unchanged. In update, when blocked, respawn(true) is called and then a 1500 ms delay. When in the wrong map or zone, travelTo is called. When off the spot, the task walks or captures the spot and then delays 500 ms without attacking. When on the spot, only living team-3 actors within 50 on both axes are targeted, the 300 ms scan gate and the 30 s chat gate hold, and holdPosition is called on every on-spot tick.